The step-count screen is unreliable in three ways. First, while you scroll the records list, another page loads every time scrolling stops, even in the middle of the list. Pages get skipped ahead and extra requests go out. A page should load only when the user reaches the bottom. Second, the fragment binds to the step service and never unbinds. Each time the screen is created or torn down it leaves a binding behind, which leaks the connection. Third, creating the view again can leave an old polling message queued. Stale polls should not keep running.

The scroll listener on the records RecyclerView runs its load-more branch whenever the scroll state becomes SCROLL_STATE_IDLE and loadingMore is false. It does not check position at all. The comment above it even says this fires whenever scrolling stops. So a small mid-list scroll bumps page and calls presenter.requestRecords. I want to add a bottom-reached check with recyclerView.canScrollVertically(1). The listener already gets the RecyclerView, so I don't need to track the layout manager and last-visible position. The catch is a list shorter than the screen: it can never scroll down, so canScrollVertically(1) is false at every idle. That case still passes only when a scroll-state change to idle actually happens, which is acceptable. I also fix the comment to match.

bindStepService passes an anonymous ServiceConnection to bindService and keeps no reference to it. That means nothing can ever unbind. onDestroy clears handler messages and calls presenter.cancelPending, but the binding stays alive. I will keep the connection in a field, stepConnection. bindService gets that field, and onDestroy unbinds and nulls it. If bindStepService runs again while a connection is held, I unbind the old one first so there is never more than one. The service itself is started with startService, so unbinding should not stop the step counting. That is worth confirming against TodayStepService.

The handler line is a separate issue. The view setup replaces handler with a new Handler on each run. Any message-0 poll still queued on the old handler keeps firing and reschedules itself. Calling removeMessages(0) on the existing handler before replacing it stops that. The ordering comment still holds, because the new handler still exists before bindStepService.

Edge case: onDestroy calls getActivity().unbindService. getActivity() should still be non-null there, but that is worth keeping in mind. Tests should check three things. A mid-list idle does not call requestRecords. An idle at the bottom calls it once and advances page. Destroying the fragment releases the service binding, and repeated view creation leaves exactly one binding and one poll loop.